In search results, when loading the next page fails, the following load-more attempt skips that page entirely. The failed page's results are never shown. A retry after a failed load-more should request the same page again, so users don't silently miss a batch of results.

In onLoadMore, page is incremented before onReadingProgress(keyword, page, 30) is called. onError2 is empty, so when the request fails the counter stays advanced. The next scroll then asks for page+1, and the failed page is lost. The existing comment even says this: the page is never rolled back because the error handler does nothing.

I could increment page only on success. That would mean touching the success path and passing page+1 into the request, and the success handler probably also serves first-page loads, which I'd rather not disturb. Decrementing in onError2 is simpler. I guard it with page > 1 so the counter never drops below the first page. The guard matters because onError2 probably also fires on the initial search, where nothing was advanced. I'm less sure of a second case: an error on a refresh after page has grown would also decrement. I still need to check how refresh resets page.

I'll update the comment in onLoadMore to match. A test should force a load-more failure and check that the next request uses the same page number. It should also check that an error on page 1 leaves page at 1.